After a voice recording is sent to the presigned URL on the mood ball playback screens, the app waits for the upload while holding up the main thread. The screen freezes during the upload and may stop responding or hang for good. The wait can also miss an upload that finishes very quickly. The wait should no longer block the UI. A finished upload must never be missed. Afterwards, the preview URL and voice duration should still be stored for the right field (events, thoughts or behaviours), and the playback fragment notified as today.

When the presigned-URL request succeeds, the response handler reads the URL, preview URL and content type and calls uploadFileToURL. It then enters a synchronized block on obj and calls obj.wait(). Once woken, it switches on currentFragment.getTag(). For the situation, thoughts and behaviour tags it calls buildPostMomentRequest with "Events", "Thoughts" or "Behaviours". It stores voiceDuration in eventVoiceDuration, thoughtsVoiceDuration or behaviourVoiceDuration, and calls onAudioFileUploaded(false) on the RecordPlaybackFragment. Any other tag does nothing.

There are two problems. The Retrofit response callback probably runs on the main thread, so obj.wait() parks the UI thread for the whole upload. If the code that calls obj.notify() is itself delivered on the main thread, the wake-up can never arrive and the screen is stuck. I still need to check where uploadFileToURL's completion notifies obj. The second problem is ordering. The upload starts before the lock is taken, so a fast upload can notify before anyone is waiting. That notify is lost and the wait never returns.

I'll move the waiting onto a new worker thread. Inside that thread I take the lock on obj first, then start the upload, then wait. obj.wait() releases the monitor, so the notifier can only get the lock once the waiter is really waiting. That closes the lost-notify window. Once the wait returns, the tag switch and the fragment update run through runOnUiThread. buildPostMomentRequest, the duration fields and onAudioFileUploaded then stay on the main thread, where they ran before. This matters because the fragment call almost certainly touches views.

A cleaner option would be to give uploadFileToURL a completion callback and drop the monitor entirely. That is a wider refactor of a shared upload helper that other call sites probably rely on, since it takes the flags true and false. I want to keep this fix small. The wait/notify contract stays as it is, and only this caller changes.

I need to check a few edge cases. The lambdas capture file, presignedUrl, previewUrl, contentType and currentFragment, so those must be effectively final; they seem to be. uploadFileToURL now runs on the worker thread while holding obj. If it notifies synchronously on that same thread, the monitor is reentrant, so the notify still happens before the wait and is lost. I need to confirm that its completion arrives asynchronously on another thread. If the upload fails and never notifies, the worker thread stays blocked. That no longer freezes the UI, but I should check whether the failure path also notifies obj. The fragment may also be detached by the time runOnUiThread runs. The tag switch behaves as before, but onAudioFileUploaded may then touch a fragment that is no longer attached, which is worth a look.

A test should check three things. The main thread stays responsive while the upload runs. An upload that completes and notifies right away still wakes the waiter. After completion, the correct request field gets the preview URL, the correct duration field gets voiceDuration, and onAudioFileUploaded(false) is called on the main thread. It should also check that an unknown tag stores nothing and does not notify the fragment.